The app-code rekey call only encrypts a throwaway in-memory database, so nobody can check that the data really ends up encrypted. It should work on a real database file with content, so tests can prove it is unreadable without the key and recoverable with it.

Right now `rekey(String key)` opens `jdbc:sqlite::memory:`, hands the connection to `AdfmfJavaUtilities.encryptDatabase` and returns the encryption type. The memory database is empty and disappears when the connection closes. So the test can only assert the returned type (2 for an aes256 prefix), never that anything was encrypted. I'll have `rekey` take a file path before the key and open `jdbc:sqlite:` plus that path. Before encrypting, it creates table t and inserts the row "row", so there is real content to read back. Keeping the work inside `rekey`, rather than giving the test its own database, keeps the call running from app code, which is what the test is meant to exercise.

The test then needs a temp file and the path passed as the first JSON argument. It should pin down three things. A plain connection fails with "not a database". A connection opened with `?key=aes256'k` reads "row", and the quote in the key has to survive. After `decryptDatabase`, a plain connection reads "row" again. `encryptionTypeFromKeyPrefix` moves to a file database too, and the "" and "secret" cases probably need a look there.